The PDF sharing code refers to the downloaded response body through a type from an unclear o6 package, and reads it with opaque methods k() and a(). It should work against OkHttp's ResponseBody, which the network layer now returns, so that saving and sharing downloaded PDFs keeps compiling and working.

Right now PdfShareHelper imports g0_2 from o6 and treats pdfData as that type. It gets the total size from k() and the input stream from a(), then copies the stream into a FileOutputStream in 4096-byte chunks while counting downloadedSize. The repository and view models now return okhttp3.ResponseBody for PDF downloads. Another file already aliases ResponseBody as g0_2 on import, so I'll do the same here. That keeps the parameter types and the rest of the file untouched and means I only change two method calls. They become contentLength() and byteStream(), which are the real names for those two values.

The copy loop stays as it is. One edge case: contentLength() can return -1 when the length is unknown, so any progress figure based on totalSize needs a check. A test should feed in a ResponseBody with known bytes and confirm that the written file matches them exactly.